The chat test where Amy receives two family invitations from Ben names the real family "Hikers". That short, common name could also match some other text on screen or in shared test data, so tapping the invitation may hit the wrong view. I want the test to use a more distinctive, multi-word family name that still lets the second, deleted invitation be shown as "Gone". The test should keep proving that tapping the real invitation opens that family's page.

The test creates a family through `FamilyApi.createFamily` with the name "Hikers" and serializes it with `JsonUtils.toJson2`. It then sends two `FamilyInviteMessage`s: the real one, and a copy whose `family_id` becomes 9999 and whose name text is replaced with "Gone". After that it taps "Hikers" and expects `FamilyDetailActivity` to start with the created family. Both the tap and the text replacement depend on this name, and "Hikers" is generic enough that it could probably show up elsewhere, for example from another test's fixtures or other on-screen text. In that case `tap` could match the wrong view. I am changing the name to the more distinctive "Trail friends" and renaming the `hikers` local to `trail`.

The name appears in three places: the create call, the `replace` that turns the copy into "Gone", and the final `tap`. All three must change together, or the second invitation keeps the real name and the tap becomes ambiguous. The new name contains a space. JSON serialization leaves spaces as they are, so the plain string replace still finds it. The intro "We walk" does not contain the name, so only the name field is rewritten. The assertions stay the same: the started activity is `FamilyDetailActivity`, and its `key` extra carries the created family's id. Together with the "Gone" row, this pins down that only the live family's invitation opens a page.